UserDraft parses age and height through the project's own TextReplacer helper, and several other classes use TextReplacer for prefix checks and character replacement too. We want these string operations to use the standard Kotlin string library instead, so parsing behaves the standard, well-known way and the project keeps less duplicated helper code.

Right now validAge and validHeight call TextReplacer.toIntOrNull on the age and height strings. When that returns a non-null Integer, they check the value against DayPlan.AGE_RANGE or DayPlan.HEIGHT_RANGE. The same helper class is used elsewhere under unclear names such as TextReplacer.u for a "meal:" prefix test, plus startsWith and replace. That makes it hard to tell what each call does and whether it matches the standard behaviour. I want every call site to go straight to kotlin.text.StringsKt. In UserDraft that means importing StringsKt and calling StringsKt.toIntOrNull. The null check and the range checks that follow stay as they are.

The other places move together. CommandHandler, ExerciseScreens and UpperBodyWeights switch to StringsKt.startsWith with ignoreCase false. FitnessLabels switches to StringsKt.replace with false passed for ignoreCase. After that, TextReplacer probably has no callers left, but that still needs a look before it goes. Tests should pin the parsing edge cases: empty strings, a bare sign, non-digit input and values that overflow an int all return null and so give no valid age. In-range values still parse as before.